The collection-logging path in CollectionBiAction depends on in-house `collections.IterableUtils` and `collections.ListUtils` helpers. Related code is moving to Kotlin's standard library equivalents. This file should use the standard-library versions too, with the same logging behaviour, so these home-grown utilities can eventually be dropped.

Right now, when the action logs URIs, it records `uris.size()`. It then takes at most the first three entries via `ListUtils.take(uris, 3)` and sizes an `ArrayList` with `IterableUtils.sizeOrDefault(iterable, 10)`. After that it copies each `Uri` as a string. The comment states the intent: at most three URIs go into the log, and the 10 is only a capacity hint. Other files are already switching from `lang.Pair`, `lang.Lazy` and `collections.CollectionUtils` to the `kotlin.*` types, so this file should follow. Otherwise it keeps the old helpers alive.

The plan is to replace both helpers with `kotlin.collections.CollectionsKt`. `take` stays `take`, and `sizeOrDefault` becomes `collectionSizeOrDefault`. These are one-for-one calls, not a rewrite to `subList` or streams. That keeps the edit small and matches the style of the neighbouring files. Behaviour should not change. `take` with fewer than three elements returns them all. `collectionSizeOrDefault` returns the real size for a Collection and 10 otherwise, which only affects capacity, not the logged content. I still need to check that no other imports of `IterableUtils` or `ListUtils` remain in this file. A test should confirm that lists of zero, two and five URIs log at most the first three strings in order, alongside the full count.